The gallery screen misbehaves around batch edits and teardown. When photos are rotated, edited or otherwise changed in bulk, the adapter's content observer is not actually held off while the work runs, so the grid can refresh mid-operation and flicker or show half-updated state. Opening an album with no cover image can crash the header. A pending reload can still fire after the screen has been torn down. The options menu can also pile up duplicate items each time it is prepared. These should all behave cleanly: no stray refreshes, no crash, no duplicate menu entries.

In the three batch paths of GalleryActivity, the general operation that calls SelectionUtil.start, the orientation path that calls applyPhotoOperation, and the edit path that rebuilds thumbnails, each calls adapter.pauseObserver() and then resumeObserver() straight after. That makes the pause a no-op. The observer is live for the whole operation, so every file change it sees can trigger a refresh while the loop is still running. The fix is to move resumeObserver to after the work is done. In the two worker blocks that already use try/finally, it belongs in the finally, before SelectionUtil.stop, so an exception can't leave the observer paused for good. In the first path, I resume it right after the refreshData/selectPosition/notifyUpdated block and before the handler messages go out. I keep the adapter null check, because the adapter can apparently be absent.

updateHeader dereferences coverMedia.cover with no guard. An album without a cover leaves coverMedia null, so I pass null to header.setCover in that case. Whether setCover copes with null still needs a check, but an empty cover seems the intended meaning.

In the teardown block, scanWaitTask and messages 16 and 18 are removed from mainHandler, but reloadTask and message 9 are not. I probably want to drop those too, so a reload can't run against a destroyed activity. I should confirm that reloadTask is posted on mainHandler and not on handler.

onPrepareOptionsMenu inflates R.menu.local_photos_menu every time it runs, so repeated invalidations can keep adding items. Calling menu.clear() before super and before inflating makes each pass rebuild from scratch. Anything super adds still goes in after the clear.

Tests should check four things. During a batch rotate, the adapter observer stays paused until the operation ends, and it is resumed even when applyPhotoOperation throws. updateHeader handles a null coverMedia. After teardown, no reloadTask or message 9 is left on mainHandler. Calling onPrepareOptionsMenu twice leaves the same set of menu items.